The schedule screen does not build against the swipe-list library's public API or the project's schedule data store. It refers to swipe menus, menu items, click and move listeners and the row divider through short, unclear class and method names, and it saves through a data class the rest of the project does not use. I want the screen to compile and behave as intended: divider lines between rows, swipe actions for delete and remind or cancel-remind, drag to reorder, and done toggling, all saved to the real schedule store. This is also needed so the screen can be exercised in tests.

Today the fragment wires its SwipeMenuRecyclerView with types such as com.yanzhenjie.recyclerview.swipe.i, .j, .k, .h, .g, .b.a and .a.c. It calls methods named a, b, c, d, g, h, j and k on them. What these names stand for is unclear, and they do not line up with the library's named API, which the SwipeMenuRecyclerView import already uses. The persistence calls all go through ScheduleDao2.getInstance(getContext()). The tests that will drive this screen reset and insert through ScheduleDao, so that is the store this fragment has to read and write.

I can work out what each call means from its arguments and its place in the code. The creator receives a left menu, a right menu and a viewType, so it is SwipeMenuCreator.onCreateMenu with SwipeMenu parameters. On SwipeMenuItem, c takes a parsed colour, which makes it setBackgroundColor. a takes a string resource, so it is setText. g takes Color.WHITE, so it is setTextColor. h, j and k take 44, 60 and 50 dp, which in that order are setTextSize, setWidth and setHeight. The click listener is SwipeMenuItemClickListener.onItemClick on a SwipeMenuBridge. There, d closes the menu, c is the adapter position and b is the menu position. The move listener is OnItemMoveListener, split into onItemDismiss and onItemMove, and the divider decoration is DefaultItemDecoration with the same #ebebeb grey.

One option is to give the library a small layer that keeps these short names. That would leave the fragment just as hard to read, so I will move straight to the real types and keep the behaviour the same. For data, I replace every ScheduleDao2 call with ScheduleDao: update, updateDoneState, and the order loop that writes setOrderposition(i) back. For deletion I call deleteById with the schedule's getId() rather than passing the whole object, which is probably how ScheduleDao removes rows. I still need to check that ScheduleDao offers getInstance, update, updateDoneState and deleteById with these signatures.

The swipe menu needs care for each row type. The adapter's viewTypes are 1 for a header (the done divider or a label), 2 for a done row, 3 for an undone row without a reminder and 0 for an undone row with one. A header returns before any item is added. Every other row gets delete at index 0. The remind item is labelled set-reminder for viewType 3 and cancel-reminder otherwise, and it goes at index 1 for every row except viewType 2. A done row should end up with delete only. I call removeMenuItem on the right menu for that case, and since the item was never added there, nothing goes in besides delete. This also keeps the click switch valid, because menu index 0 means delete and 1 means remind or cancel. In the move listener, a header row stays non-draggable and the move is still reported as handled.

Beyond the fragment, the imports need the new library types. The adapter's viewType scheme has to match what the creator checks, and it does for 1, 2 and 3. I should also look at whether any other screen still uses ScheduleDao2.

A Robolectric test should open the screen the way startFragmentForSwipeBackActivity does and lay out the list. It should then check several things. Undone rows carry delete plus a remind item with the correct label. Done rows carry only delete, and headers carry nothing. Confirming delete removes the entry from ScheduleDao. Toggling done saves the state and reloads, so the row moves across the divider. A drag reorder saves the new orderposition values.